The goods manager test (JOBS.md H1) breaks whenever the on-sale list holds goods other than the two it names, because it demands an exact list. The on-sale checks should only confirm that the expected items are present, and later that the deleted one is gone. Moving to the off-sale list should stay exact. Separately, the code that reaches into the manager's pager for one page's list should be shared by other area H tests, not kept private to this one.

Today GoodsManagerTest's list(page) finds the ViewPager by activity_product_manager_viewpager, sets the current page, settles, instantiates that page's Fragment and returns its fragment_product_manager_listview. On the on-sale page (page 1) the test then asserts that the names equal exactly "高山云雾茶" and "桂花蜂蜜". After deleting "桂花蜂蜜" it asserts that exactly "高山云雾茶" remains. Those exact checks fail as soon as the on-sale list holds other goods, probably because other area H tests or shared backend data add on-sale items. Yet the purpose here is only the move between lists. So for page 1 I assert that the names contain both items, and after the delete that "桂花蜂蜜" is absent. The new-goods list and the off-sale list (page 2) keep their exact assertEquals. Those lists are the actual subject of the moves, and the test fully controls them.

HunterCase is gaining a static goodsList(Activity, int) that does the same pager walk. So list(page) simply delegates to goodsList(activity, page) instead of keeping a private copy, and NewsManageTest-style tests can reuse it. Because the on-sale checks become containment checks, I need the assertTrue and assertFalse imports here. Reusing the delegate keeps behaviour identical: the page is selected and settled before the fragment's list is read.